The chat screen's attachment and dismiss listeners are typed against an in-house sheet dialog wrapper instead of Material's standard bottom sheet dialog. The screen should use the Material component directly, so these listeners can work with the dialogs it actually creates and shows.

ChatDismissClickListener stores the activity, the sheet dialog and a skipDelayedAction flag. On click it closes the sheet and, unless skipDelayedAction is set, posts ChatFocusRunnable with index 1. Today the dialog field and the constructor parameter are typed as SheetDialog from app.sheet. The chat screen is moving its sheets over to Material's BottomSheetDialog. DialogStyleListener and ChatAttachClickListener are switching in the same move, so this listener has to take the same type or its callers will not compile.

The fix is narrow. I change the import, the field type and the constructor parameter to BottomSheetDialog, and I leave the onClick body alone, assuming it uses the dialog only to dismiss it. I keep the field type concrete rather than widening it to AppCompatDialog or plain Dialog, which matches ChatAttachClickListener. Every place that constructs this listener still needs a look to make sure it passes a BottomSheetDialog. A test should check that a click dismisses the sheet, and that ChatFocusRunnable is posted only when skipDelayedAction is false.